The generated C++ headers each open with an include guard (#ifndef, #define, blank line), and that preamble is written out separately in every header generator. At least the per-query header and the aggregate header carry the same code, differing only in the name the guard is built from. When the guard format has to change, every copy has to be edited, and the copies can drift apart. I want the guard preamble produced in one place, shared by all header generators. The generated output must stay byte-for-byte identical to what is produced today.

Right now the per-query header's compile builds its guard from toIdentifier(fileName + "_" + queryName), upper-cases it, and appends "_H". The aggregate header does the same with toIdentifier(fileName). Each then creates a StringConcatenation and appends "#ifndef " plus guard, newLineIfNotEmpty, "#define " plus guard, newLineIfNotEmpty, and a plain newLine, before going on to write its includes. Apart from the input name, the two sequences are the same. That duplication is the whole problem, and nothing behaves wrong today.

I'll add a protected static helper on RuntimeGeneratorContext. It takes the raw name, derives the guard the same way as now, writes the three preamble lines into a fresh StringConcatenation, and returns that builder. I return the builder instead of a CharSequence because both callers keep appending to it: includes, the body, and probably the closing #endif further down. If I appended a returned string into a new builder, newLineIfNotEmpty and the indentation tracking could behave slightly differently. Handing back the same builder keeps the state exactly as it is now. The helper is static and protected because both generators are nested classes that already call the static toIdentifier this way. In the query header, parameterNames is still computed before the builder, and the order of those two steps doesn't matter.

The edge case is the exact guard text. The query header must still pass fileName + "_" + queryName, with the underscore, and toUpperCase must still run after toIdentifier so the characters come out the same. A test should generate both kinds of header and compare the first lines against expected output. That means checking the guard spelling, that #ifndef and #define match, and that one blank line comes before the first include. It should also confirm the existing closing lines still pair with the guard. Any other header generators in the file that write the same preamble would need a look too.